In the media list adapters, the sound looked up from ResourceManager is held in a one-letter variable `i`. That name is easy to mix up with the tag item `item` and with loop counters. It should read clearly as the stored copy, with no change in behaviour, so the click handlers are easier to follow.

In the check-change handler, `item` comes from the view tag. `i` is the copy fetched through `ResourceManager.getSoundItem(item.getId())`. `i` is what decides `isLocked` and what gets put into the "play_item" bundle for `mBinder.play`. Having both `item` and `i` in the same block makes it unclear which one is authoritative. `i` is also the usual name for a loop index, and GridViewPager uses it that way nearby. I'm renaming `i` to `storedItem` so it says where the object came from. I'm keeping `item` as it is, because the listener callback still gets the tag item.

The same pattern appears in EditableMixesListAdapter. There `i` is passed to `addMixSoundSample` and `removeMixSoundSample`, so it gets the same rename. In GridViewPager I'm tidying `parteditems` to `pageItems` and the `arg0`-style parameters to proper names. This is a pure rename, so there is nothing new to test. Existing play and mix toggling should behave exactly as before, and compilation is the main check.